The collect continuation classes, FlowCollectContinuation39 among them, can only carry a FlowMapper2 or FlowMapper. That ties each continuation to one concrete mapper, so a different flow cannot reuse it. They should accept any kotlinx.coroutines Flow, so the same suspend-state machinery works across flow types.

FlowCollectContinuation39 extends ContinuationImpl and holds the flow it resumes for in a final field typed as FlowMapper2, set through the constructor. Nothing in its own fields (label, result, flow) needs anything specific to FlowMapper2; it only keeps a reference. The narrow type is the only thing stopping another Flow implementation from using it. Sibling continuations such as CollectContinuation49 and FlowCollectContinuation41 have the same problem with FlowMapper.

I'll widen the field and constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'm keeping the field and parameter names so existing accesses to `flow` still compile. I'm not introducing a shared base continuation class; that would be a larger restructuring.

Callers that read `flow` and call FlowMapper2-specific members would need a cast, so I still need to check every use site. A compile check across all the retyped continuations is the main test. One useful case is constructing a continuation with a non-mapper Flow.